The little-helper home screen stops reacting to the local "little helper" broadcast once the user leaves it and comes back. After onPause the screen no longer gets updates. It should get them again every time it is resumed, without being registered twice.

Right now the receiver is registered with LocalBroadcastManager in onActivityCreated, and the comment I'm adding notes that onPause unregisters it. onResume only logs. So after the first pause the fragment never listens again, and any LOCAL_BROADCAST_LITTLE_HELPER intents sent while it is visible are dropped. The fix is to register again in onResume with the same action string. I guard on homeLittleHelperBroadcastReceiver being non-null because the receiver may not exist yet.

On the first resume, the onActivityCreated registration is probably still active. So I unregister before registering, to avoid a duplicate. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, which covers the later resumes.

Moving all registration into onResume would be cleaner, but this keeps the existing setup untouched. A test should do pause then resume, send the broadcast, and assert the receiver fires exactly once.